The client object's accessors are named only `e()` and `g()`, which hides what they mean at the call sites that check the TV app id and the platform value. The client's accessors now have readable names. DeviceInfo and AuthMigrateManager should call those names so each check says what it tests.

In DeviceInfo, two checks read the client object `c`. One compares `c.g()` to 2 before putting a stored Google id into "i" when "i" is missing or invalid. The other compares `c.e()` to 1000438 before adding the TV-only "f" value. AuthMigrateManager does the same kind of check with `WnsGlobal.getClient().e()` against 1000176 and 1000531. The client's accessors now have descriptive names: `getAppId()` in place of `e()` and `getPlatformId()` in place of `g()`. The call sites must switch to them or they will not compile. I am only renaming the calls, not changing the logic. The null check on `c`, the constants 2 and 1000438, and the `isInvalid` handling all stay exactly as they are.

I still need to search the project for any other callers of `e()` or `g()` on the client type, and move them to the new names as well. A test should confirm that a client with app id 1000438 and a non-empty `extraF` still gets "f". It should also confirm that platform id 2 with a missing "i" still picks up a valid Google id, and that "UnKnown" is still not added.